The sky mesh in SkyRenderer is built with bare integers (0 and 5) for the vertex attribute usages, and the comment beside them has to say what they mean. The code should state the position and packed-colour usages readably, so it doesn't depend on magic numbers that may not match libgdx's definitions.

When SkyRenderer builds `instance.mesh`, it passes two VertexAttribute objects: one with usage 0 for the 3-component "a_position" and one with usage 5 for the 4-component "a_color". The comment above says these mean position and packed colour. I don't know for sure that the literals equal libgdx's Position and ColorPacked constants. If they don't, the mesh gets the wrong attribute type and may be wrongly sized or bound. Even if they match today, they can't be checked from the code and could drift if the library renumbers its usages.

The fix is to use `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.ColorPacked`, which means importing `VertexAttributes`. The component counts, aliases and the rest of the mesh setup (setVertices and the short index conversion) stay as they are. Once the constants are in place, I'll check that the vertex data in `verts` really matches the packed-colour layout. A sensible check is that the mesh's attributes report those usages and that the sky still renders with correct colours.